The reviews screen is still written against the old component library: its buttons, icons, top bar, rich text, image helpers and modifiers. It also uses old names for the review and meta-rating fields and for the bottom-sheet state. The rest of the app has moved to the shared app UI toolkit and the new reviews state produced by the reviews mapper, so this screen no longer fits either. Port it to the current toolkit and state model. Every section must look and behave as it does today: the top bar follows the list, the bottom sheet opens and closes from state, the partner link works and the translate button works.

Today the screen composes everything from the old layer. That includes HtgButton and HtgTopBarLayout with a back navigation, icons taken from HtgTheme.icons.regular (verified, sparkle) through buttonIcon, painterIcon or image, rich text built with RichText.Builder and toRichText, and image sizing through sizeWithin. It reads review fields such as text, content, provider, translationInfo, dateLabel, translateButtonLabel and isTranslating, and meta-rating fields name, rating and label. The sheet is keyed on BottomSheetState.NoneHeader. The new mapper now builds ReviewsScreenState from the view model. It produces ReviewsHeaderState (None, ProviderInfo, Tooltip), meta ratings with label, value and valueLabel, and a starsLabel that is a CustomAnnotatedString. The screen has to consume that shape.

I want to keep the body of the screen readable and the change small, so I'll alias the new types at import time instead of rewriting every call site. AppButton becomes HtgButton, AppIcon becomes HtgIcon, IconTint becomes IconColor, and CustomAnnotatedString becomes RichText. ReviewsHeaderState is imported as BottomSheetState, and Compose's Modifier stands in for the button and image modifiers. Where the new APIs differ in shape, I adapt the calls instead of adding wrappers. The top bar now takes navigationButton, elevation and scrollBehavior. The scroll offset becomes an extension on the list state. Icons come from IconDrawables.of(IconIds.ic_shield_checkmark) and ic_sparkling_clean. The builder is AnnotatedStringBuilder with build(). Images use heightIn(max = xxLarge) and Url.remember. Writing thin compatibility shims in the old package would also work, but it would keep two vocabularies alive.

The field mapping needs care, because swapping the wrong field would silently show the wrong text. The bold header row shows the author. The body shows review.text. The provider line keys off reviewProviderName. The subdued line uses aboutReviewer, and the date line uses reviewDate. The blank-versus-empty distinction stays: aboutReviewer and reviewDate use isNullOrBlank, the provider uses isNullOrEmpty. Because the provider name is checked non-empty before the click, showProvider can take a non-null String in both showScreen and ReviewCard. I'll also mark showScreen internal, since the header state type it depends on is internal-facing.

A few semantic shifts need checking. starsLabel is now an annotated string, so it goes through HtgRichText, and starsFormatted is a plain string for HtgText. ProgressLine now takes progress = stars rather than stars / 5, which probably means the new component scales by the maximum itself. That needs a look, or the bar will read five times too full. The translate button has no loading flag any more, so I express isTranslateLoading as enabled = false. That loses the spinner but still blocks repeat taps. The tooltip icon tint GrayDark has no match, so it becomes IconColor.Default. IconTint gains Primary so that the verified and sparkle icons keep the brand colour.

The sheet logic must stay exhaustive. It is visible for everything but None, and the None branch draws nothing, so any new header state still opens the sheet. The richtext helpers appendLink and appendIconButton need to live on the new builder type, and AppIcon's contentDescription needs a default, because the screen calls it without one. The "[PARTNER]" replace now comes from the new text package, and the localized string must still contain that token.

A test should pin down several things. The author appears in the header while the text appears in the body. The partner logo is drawn exactly once, whether or not verifiedGuestLabel is present. Tapping the partner link passes the provider name to showProvider. The translate button is disabled while loading and reports the right index. The sheet is hidden exactly when the state is None. The progress line's fill also needs checking against a known rating.